The custom scalar adapters for generated GraphQL enums call a mix of enum factory names. DetailsPageTopInfoImageType and its siblings call `lookup`, and one EntityType adapter calls `safeValueOf`. These adapters should all use the single string-to-enum entry point, `fromRawValue`, so they work against the current generated enum API.

Today DetailsPageTopInfoImageTypeAdapter.fromJson reads a string token, forces it non-null with `!!`, and passes it to `DetailsPageTopInfoImageType.lookup`. toJson writes `value.rawValue`, and its comment names `lookup` as the counterpart on read. The sibling adapters follow the same pattern, except one EntityType adapter that calls `safeValueOf`. I am moving every adapter to `fromRawValue`, the entry point the enum types are meant to be built through. I am not keeping local shims named `lookup`, because they would keep the split alive.

The `!!` behaviour stays as it is: a JSON null still throws before the factory runs. I should still check what `fromRawValue` does with an unknown string. It probably returns an unknown or fallback entry, as `safeValueOf` did, rather than throwing. The toJson comment needs its wording updated so it names the new call. Other adapters not listed here, and any direct callers of `lookup`, still need a look. A test should cover a round trip of rawValue through fromJson and toJson, plus one unknown string.